RewardsLevelsFragment should match how the rest of the app declares request parameters and should drop a needless cast on the bundle's reward_levels list. Loading levels still needs to send include_levels=true, and a missing reward_levels argument must still leave the list untouched.

In onCreate, the null check casts the result of bundle.getParcelableArrayList("reward_levels") to ArrayList<RewardLevel> before comparing it to null. The cast does nothing useful and probably draws an unchecked warning. I'll compare the raw result to null directly and keep the assignment inside the if, so a missing argument still leaves rewardLevels as it was. In refresh(), params is declared as Params<String, String>. Other screens in this batch import HashMap next to Params, which suggests parameter maps are being handled through the HashMap type. I'll declare params as HashMap<String, String> but still build it with new Params<>(mContext.get()), so whatever setup Params does with the context is kept. That assignment compiles only if Params is a HashMap subtype, so I still need to confirm that.

I also need to check that the service call inside refresh() accepts a HashMap and does not require Params specifically. A test should confirm that refresh still sends include_levels=true, and that the fragment handles arguments with and without reward_levels.